In getToken, the reachability probe opens a connection to an external site. The probe has no connect timeout, so a bad network can stall it indefinitely. The connection is also never released after the check. On top of that, the singleton field is read across threads without the right memory visibility. The probe should give up in a bounded time and release its connection every time. The shared instance should be published reliably to all threads.

Right now getToken checks NetWorkUtils.isNetWorkConnect. It then opens a URLConnection to a fixed URL and calls connect() with no timeout set, so the call falls back to the default, which may be unbounded. The connection is a local inside the try block and is never disconnected. Each call probably leaves a socket or pooled resource held until the GC reclaims it. I'll hoist the connection variable above the try and set a 30-second connect timeout before connect(). In a finally block I'll disconnect it, checking instanceof HttpURLConnection because URLConnection itself has no disconnect. The finally runs on the early-return path in the catch as well, and a null connection fails the instanceof check harmlessly.

Separately, the static retrofitManager field is probably used in double-checked locking. Without volatile, another thread could see a partially constructed instance, so I'm marking it volatile. A test should check two things: that an unreachable host makes getToken return after roughly the timeout rather than hang, and that disconnect is called on both the success and failure paths.